The shortcut add/edit screen runs its service-dependent setup again every time the fragment starts, if the service is already connected. Coming back to the screen, for example after the app was in the background, therefore repeats work that was already done, and probably rebuilds the form over what the user has entered. The setup should run once, when the service becomes available, not on every start. The duration dropdown must keep offering the same options as today: the next-working-day option appears only when its feature flag is on, and a saved minutes duration still selects the matching offered entry.

Right now `onStart` calls `super.onStart()`, returns if `service` is null, and otherwise calls `onServiceAvailable()`. So every start after the service is set re-enters the same path that first populated the screen. The fragment keeps state in public fields such as `times`, `activityId` and a `durationIndex` that points into the offered options. Re-running the setup probably recomputes that state and resets the inputs, which would explain edits being lost when the user returns to the screen. I have not checked everything `onServiceAvailable` does, so I can only say that it is the wrong thing to repeat on each start.

The fix is to leave `onStart` with only the `super` call. I could try to make `onServiceAvailable` idempotent with a "done" flag, but that hides the double call instead of removing it. The comment in `onStart` already treats it as a second entry point for the case where the service happens to be set. The risk is the opposite one: a fragment that gets its service before `onStart` and never hears about it again. I still need to check that whatever path sets `service` also calls `onServiceAvailable()` in that case. Otherwise a screen opened with the service already bound would stay empty.

At the same time I am updating the duration type references. Every use of `ShortcutUtils.LocalShortcutTime` becomes `ShortcutUtils$LocalShortcutTime`, with a matching import. I can't tell why the type has that name. Since I am only changing the references, I need to confirm the type still provides `values()`, the `SHORTCUT_NEXT_WORKING_DAY` constant and `getLocalShortcutTime(int)`. This covers the `times` field, the local `timeOptions` array, the filtering list and the lookup for a minutes duration.

The option logic itself does not change. When `MobileConfig.instance` reports `FeaturePresenceUntilNextWorkingDay` as true, `timeOptions` is all of `values()`. Otherwise, `SHORTCUT_NEXT_WORKING_DAY` is filtered out, the array is one shorter, and every later option moves up a position. That is why `durationIndex` has to be found by searching `timeOptions` and not by using the enum ordinal. A minutes duration with no offered match, such as a saved next-working-day value while the flag is off, still falls back to index 0.

Any other code that refers to the old nested name has to be updated the same way. I should search the project for it, because the import changes here will not fix those other sites. The null check and creation of `MobileConfig.instance` before each flag read stays as it is.

Tests should pin down three things. First, starting a fragment that already has its service does not run `onServiceAvailable` a second time, so entered values survive a stop/start cycle. Second, a fragment whose service arrives before start still gets populated once. Third, the duration mapping works for both flag states: with the flag on and off, a saved minutes value selects the right position in `timeOptions`, and an unmatched value selects index 0.